The scorecard setup view models, LegacySetDivisionsViewModel among them, depend on a ContextWrapper for strings. They also hide all of their state, which makes them hard to unit test. Move them onto the shared resource-string abstraction. Make the state that tests need to set up or assert readable from tests in the module, without exposing it publicly.

Today LegacySetDivisionsViewModel takes a contextwrapper.ContextWrapper as a constructor dependency. It keeps uiState, eventHelper, parseEventMinimal, players, pendingDivision and currentPlayer private. A test can only reach that state through the public surface, so it cannot easily seed a pending division or check the players list after init. Sibling view models use ContextWrapper types from different packages, and they are moving to app.resources2.ResourceStringProvider. This one should follow so DI and test fakes use a single interface.

I swap the import and the constructor parameter type. I keep the field name contextWrapper so call sites inside the class are untouched, though ResourceStringProvider probably needs to offer the same string-lookup methods this class calls. I'll check that. I widen the listed fields to internal rather than public so they stay module-scoped. courseLayout stays private. The DI module that builds this view model has to provide the new type. Tests should check that init fills parseEventMinimal and players from the saved state. They should also check that a missing navigation argument still throws during construction.